The lookup in Wohnmobil_DAO, sucheDatensatz, takes a parameter named tname even though it is matched against the klasse column. That name misleads readers. Rename it so its purpose is clear, and keep the DAO classes consistently named.

The lookup method in Wohnmobil_DAO binds its only argument, tname, to the klasse placeholder of a prepared SELECT on wohnmobil and reads the first row into a Wohnmobil_FK. The name tname suggests a table name, which is misleading: the value is a vehicle class, and the doc comment repeats that confusion. I am renaming it to pKlasse. That follows the p-prefix used for parameters in the sibling DAO's constructor, which I am also aligning, making pwmOb into pWMob and wmOb into wMob.

This is purely a rename. The SQL text, the parameter binding, the unchecked next() and the null-on-exception behaviour all stay as they are. Because Java callers pass arguments by position, no call sites need to change. The doc comment has to be updated to name pKlasse. A test only needs to confirm that a lookup by an existing klasse still returns that row, and that an unknown klasse still yields null.